In the list screen's response handlers and in the login screen, the server's "c" field is stored in a variable named as if it were a count. It is really a status code, compared against "1" for success and "1002" as a special case. The misleading name makes the success and error branches harder to read and easy to misuse. The variable should be named for what it holds. Behaviour must stay exactly the same.

In CaiyiListAct's handler, two cases parse a JSON reply. One is the list fetch. The other, case 2, handles the unlock/remove response. Both read the "c" field into a local called countstr whenever HttpUtil.getReturnValue finds it. The code then branches on countstr.equals("1"). In case 2 there is also a branch on "1002", where the toast is skipped. The value is plainly a result code and not a count, so the name invites someone to treat it as a number or misread the logic. DuokuLoginAct uses the same countstr name for the same "c" field, checked against "1" before it reads the "user" object.

I am going to rename the local to codestr everywhere it appears in both files. I am not pulling the code check into a shared helper, even though the repeated getReturnValue/getString pattern suggests one. A rename carries no risk of changing behaviour, and a helper would widen the scope. Each countstr is a method-local variable, so the rename cannot collide with anything. In case 2 the variable is declared at case scope, next to msgstr. I keep it there so it does not clash with the name declared inside the try block of the earlier case.

Nothing functional changes. The default is still an empty string, the comparisons are the same, and so are the toast and refresh paths. A quick check is enough. A reply with c = "1" should still clear and reload, or remove the view and refetch. A reply with "1002" should still be silent. Any other code should still show the message.